Click handling across the app's dialogs and screens relies on several separate extension helpers from different internal packages (onClick, setOnClick, onSingleClick). The app should instead use one shared, consistent click helper. That keeps behaviour uniform, and it lets the scattered duplicate helpers be retired.

In this tips dialog, onCreateAfter wires the ivClose icon and the dialogRootView container to dismiss(), both through lib.common.ext.onClick. Other dialogs and activities do the same thing through ext.view.click.onClick, lib.core.ext.onClick, com.app.core.ext.onClick, a project-local setOnClick, or common.util.ext.onSingleClick. I am standardising on me.simple.ktx.singleClick everywhere. I am not picking one of the existing in-house variants, because the ktx library also supplies visible, gone and dp2px, which covers the sibling show/hide helpers in one dependency.

Here the change is only the import and the two call sites; the dismiss bodies stay as they are. Whether singleClick debounces exactly as onClick did still needs a look. A rapid double tap should still dismiss only once, and harmlessly. The remaining lib.common.ext imports elsewhere stay for now. A quick check should confirm that tapping the close icon or the root still dismisses the dialog.